The news screen test checks that the first news row, "园区新闻第11期", is visible by searching the whole window. That check is unreliable. It should instead confirm the row is actually shown at the top of the first news list, the way a user swiping back to the top would see it.

Today the test reads the rows through HomeScreens.rows and checks the first entry's type and title. It then calls HomeScreens.shown on the activity's whole decor view and asserts ParkApp.seen on the result. The decor view can hold more than one list, and the first list may be scrolled or not laid out yet, so the text lookup can miss the row or match a copy somewhere else. That probably explains why the assertion is not dependable.

I plan to use HomeScreens.find to get the first ListView under the decor view and call setSelection(0) on it, which mimics a swipe to the top. Then I'll use ParkApp.waitUntil to wait until shown finds the title within that list, and only then assert seen. Scoping the search to that one list is what fixes the check. The test should pin down that the newest item sits visibly at the top of the first list, not just somewhere in the adapter or somewhere in the window.